Network result watching gives wrong results in two places. The "not yet executed" attribute bits, which are the wait bits not also present in the execution attribute, come out wrong, because the stored attribute bytes are not treated as bit patterns. For example, waitAttr 0b00000110 with attr 0b00000010 should give 0b00000100. Separately, the resource filter SQL can be malformed or can combine groups wrongly when resources of several types are filtered, especially when masked groups are involved. Each resource type's group should be ANDed with the others, and values within a type should be ORed, in every case.

In the wait-attribute method, each attribute byte is turned into an 8-character binary string by StringUtils.byteToString and then passed to Integer.parseInt with no radix. That string is read as decimal, so "00000110" becomes one hundred ten and not six, and the bitwise waitAttr & ~attr works on meaningless numbers. On the way back, String.valueOf(nowaitAttr) produces a decimal string, but stringToByte probably expects the same binary form that byteToString emits. I parse with radix 2 and rebuild the string with Integer.toBinaryString. toBinaryString drops leading zeros, so I still need to check that stringToByte accepts strings shorter than 8 characters.

In the filter builder, resource keys are sorted so types arrive grouped. When the type changes, the previous group in secondResTypeCond is flushed into filterSQL, but only when !mask holds. After the flush, ") AND (" is appended. This causes two problems. A group seen while mask is true is not flushed at the type boundary, so it stays in the buffer and runs into the next type's conditions instead of being ANDed separately. Also, because the separator is written after each flushed group, it can be left dangling when nothing non-empty follows. The final flush after the loop appends no separator, so the result only works when the very last group supplies the closing part.

I flush at every type boundary regardless of mask. I also write ") AND (" before a group, and only when filterSQL already holds something, and I do the same in the final flush. That way the separator only ever sits between two groups. The alternative is to keep the trailing separator and trim it afterwards, but that is more fragile. The leading-separator check assumes filterSQL is empty when the loop begins; that still needs a look.

Tests should check the bit result for the 0b110 / 0b010 example and for an all-zero result. For the filter, they should cover a single type, several types, a masked group between unmasked ones, and a masked last group. In each case there should be no leading or trailing ") AND (" and the parentheses should be balanced.